The ringtone player's view model declares its timer as a custom TimerJob but reads it back as a CancelableJob. It should hold a plain coroutine job, so that any coroutine launch can be stored and cancelled when playback stops or the model is cleared.

Right now RingtonePlayerViewModel declares timerJob as TimerJob. Both the cleanup path and the stopMedia path copy it into a local CancelableJob and call cancel(null) on it when it is not null. Field type and local type disagree, so the code probably only compiles through some relationship between those two wrapper types that still needs a look. It also means whatever launches the volume-step timer has to wrap its coroutine in one of these types instead of storing what launch returns. I want the field and both locals to use kotlinx.coroutines.Job, which still has a cancel taking a nullable cause, so the null-guarded cancel calls stay as they are.

Other files have to change too. Whoever assigns timerJob must now store a Job. If TimerJob and CancelableJob end up unused, they can probably be removed. A test should start playback, then check that both stopping and clearing cancel the timer, and that neither call throws when no timer was ever started.